Rotating the phone while the conversation list is open leaves the old list still subscribed to message events. Every rotation adds another listener, so stale screens keep reacting to incoming messages and sync updates. The list and its loaders should keep working after a configuration change, and observer counts should stay stable. The new-friend screen should also survive being recreated.

Today ConversationPresenter registers itself as an observer of MessageEvent and RefreshEvent, but nothing removes it. When the activity hosting the conversation list is recreated, for example on rotation, a new presenter subscribes and the old one stays attached. The old one keeps the destroyed fragment reachable and keeps handling events for a list nobody sees. I plan to give the presenter a stop method that deletes it from both MessageEvent and RefreshEvent. The conversation fragment should probably call it when its view is destroyed. That call site still needs a look to confirm it runs on recreation and not only on final teardown. Unsubscribing this way is simpler than trying to reuse one presenter across recreations, and it matches how the observers were added.

The existing test in MessageJobsTest clicks "新朋友" straight from the first main activity. I want it to first record MessageEvent.getInstance().countObservers() and recreate the activity through StartApp.recreate. It should then assert that the observer count is unchanged, which pins the leak down. Next it should find the list again in the new activity and wait for the "新朋友" row, which shows the loaders still fill it. Then it clicks that row and recreates NewFriendActivity as well, before accepting 李四's request. That checks that the new-friend screen's request list also reloads after recreation.